When a service connectivity is added to a service network, and that connectivity was already brought into the network earlier in the same transaction, it should not be brought in a second time. Today this case is not checked, so duplicate edges or pipe links could slip into the network unnoticed. We want a test that pins down that repeating the call is a no-op.

The test for a second member service of the same network already checks that addServiceConnectivityToServiceNetwork returns true for a new connectivity, and that the shared node appears only once after commit. It never covers calling it again with a connectivity that is already in. In the same transaction, the duplicate check probably relies on the in-memory collections: the network's edges and each edge's pipe relations. Those are only filled when the inverse side is set up by hand. So I make NetEdgePipeRel.setNetworkEdge add itself to the edge's pipe list, and give NetworkEdge a @PrePersist hook that joins the network's edges. That keeps both sides of each relation consistent before commit. It is better than requiring each caller to update both sides.

Both updates guard against null and against an existing entry, so repeated sets do not double entries. The test then calls the method again with the first connectivity on the same network and asserts false, that no errors occur, and that the node count after commit stays at one.